The gas-station list screen is hard to maintain, and navigation voice is not set up properly. It hands the navigation manager the placeholder text "YOUR_TTS_APP_ID" rather than the app's real TTS ID. It also relies on bare literals: navigation states 1 and 3, the "gas_data_update" event name, and API level 24. Some names are unclear, such as rccet1, hxChat and arg0. The goal is for the screen to use the real TTS ID and for these values to have clear names that match the collection screen. Apart from the TTS ID, behaviour should not change.

GasStationsActivity lazily creates a NaviManager and calls setTTSAppID("YOUR_TTS_APP_ID"). That is a placeholder, not an ID. GasCollectionActivity has the same line. Voice guidance should use the app's configured value, so both screens should read one shared constant, Constant.TTSAppID, instead of each carrying its own string. This is the one deliberate behaviour change here, and it needs a check that the constant holds the right ID.

In onNavi, the screen branches on state == 1 (failure: release the navi lock through setNaviOnDestroy(true), close the dialog, show "device_check_failed") and state == 3 (fetch map apps and open BaiduNavigationActivity). The numbers only make sense if you know NaviManager's internals. I'll compare against NaviManager.NAVI_FAILED and NAVI_READY instead. Those constants must equal 1 and 3, or both screens will quietly stop reacting. The sibling activity names the parameter "error" although it is a state, so I'll rename it to "state" there for consistency.

The event handler matches model.flag against the literal "gas_data_update". GasCollectionActivity matches the same literal, and GasDetailActivity probably posts it. A typo on either side would break list updates with no error. One constant, GasDetailActivity.GAS_DATA_UPDATE, keeps sender and receivers in step. Its value must stay exactly "gas_data_update" so existing posts still match. I still need to check whether any other code posts or compares this string.

The two popup builders both test Build.VERSION.SDK_INT >= 24. On those versions they size the popup as the visible frame bottom minus the bar's bottom, and make it focusable. I'll write the bound as Build.VERSION_CODES.N. That is the same level, so nothing changes, and it reads as the release the comments describe. The rect named rccet1 holds the selector bar's global rect, so barRect says what it is. I'm keeping the two builders as they are rather than merging them into one helper. Their inflation and anchors differ (llSelectType versus parent), and a cleanup should not change layout logic.

In getData, hxChat holds the coordinate after convertBaiduToHX, so I'll call it hxLatLng. I'm also dropping the (float) casts on its longitude and latitude. They appear redundant, which only holds if MyLatLng stores these fields as float, and the code won't compile otherwise, so I'll confirm the field type. The mDatas declaration has a stray double semicolon. The click listeners name their parameter arg0, which I'll rename to v. Neither change affects behaviour. In the collection screen, the converted end point named client becomes baiduEndLatlng, which matches what convertHXToBaidu returns.

Tests should fix behaviour in place. onNavi with the failure state must set the navi-on-destroy flag, close the dialog and toast without starting an activity. The ready state must start BaiduNavigationActivity. An event carrying the gas-update flag must still update the matching station in mGasStationsList, and in the collection screen must still reload from page one. On N and above, the popup height must still equal the frame bottom minus the bar bottom. A small check that the update constant's value stays "gas_data_update" protects any sender still using the bare string.